The asset value that the table layout code calls "margin" actually holds the width of a deck or card, yet every layout formula reads it as a margin. This misleads anyone adjusting the top panel or pile layout. It should carry a name that says what it is, with the layout staying the same.

In this class the top panel is placed and then slid in using the same x formula. It is screenWidth / 2 minus (margin * 3 / 2 + 20) / 2, truncated to int. It starts at y = screenHeight - 30, and moveTo then carries it to screenHeight minus the panel height over 0.5 seconds. Elsewhere the same value sets deckGroup's width and sizes the pile groups as multiples, beside deckHeight. Card spacing uses it as the card width too. So it is really a deck width, and the name "margin" hides that.

I am renaming the field to deckWidth and updating every reader, rather than adding an alias that would leave two names for one number. Every arithmetic expression stays exactly as it is, including the int casts and operator order, so positions do not move. That means both calls here, plus the other tasks, handlers, card spacing, the pile layout, and the comments that mention the value. A test should check that the top panel's x stays the same for a fixed screen width and value. For example, a width of 800 and a value of 100 should still give 315.